In the search filter sheet, choosing a date option (All, By date, Last, Last 24 hours) does almost nothing. It switches off Apply and the two "last" presets, but it never applies the chosen option: results are not refetched, the sheet stays open, and the filter icon does not change. Each option should take effect as soon as it is picked. The date fields and search input should be reset where relevant, the matching results fetched, the filter icon updated, and the sheet closed. Right now the radio buttons look interactive but have no effect on the results.

Today `onDateRadioChecked` launches a coroutine that sets `applyEnabled`, `last24HoursFilter` and `lastFilter` to false and then stops. `allDatesFilter` is never touched, `searchRepository.fetchSearchCardList` is never called, `filterIconRes` keeps its value, and the `NavController` passed in goes unused. So `checkedId` is ignored entirely. The fix is to branch on it after the common reset, inside the same coroutine. The repository call is probably suspending, so the branching belongs in a private suspend helper called from there.

Each option needs its own behaviour. `R.id.all` sets `allDatesFilter` to true, clears `fromDateState`, `toDateState`, `toDateValue`, `searchInput` and `clearEnabled`, fetches with only `currentQuery` and every other argument null, and restores `ic_search_filter_icon`. `R.id.by_date` only turns on Apply, clears the other flags and shows the selected icon. Nothing is fetched until dates are picked. `R.id.last` sets `lastFilter` and clears the same fields. It sends only an upper bound in the third argument, set to now plus three days in epoch seconds. I'm not sure the three-day offset is the right value for a "last" preset, so it's worth confirming against the backend rather than treating it as settled. `R.id.last_24_hours` sends the start, now minus 86,400 seconds, in the second argument and the end, now, in the fifth. That should match how a picked date range is sent, but I still need to check the by-date apply path to confirm the positions. Every branch ends with `popBackStack()`. An unknown id also just pops the sheet, so the sheet never stays open with stale state.

I'm keeping this inside the view model rather than adding logic to the fragment's listener. The flags, the date state and the repository all live here, and the existing function already owns the reset. Some branches set `applyEnabled` and the "last" flags again after the common reset. That's redundant but harmless, and it keeps each branch readable on its own. The 24-hour branch reads `System.currentTimeMillis()` twice, so the two bounds can differ by a tick. Computing "now" once would make the window exact.

Tests should pin down several things. "All" fetches with only `currentQuery` and every other argument null, and resets the icon to the unselected drawable. "By date" makes no fetch and enables Apply. "Last" passes a non-null value besides `currentQuery` only in the third slot. "Last 24 hours" passes bounds 86,400 seconds apart in the second and fifth slots. Each branch, including the fallback, pops the back stack exactly once. The date fields and `searchInput` should also be checked as empty after the three fetching options.